When a seller's diamond deposit request goes through on the deposit screen, the app shows only a short toast and refreshes the history list. Nothing confirms what was requested. The same is true for withdraw requests. After a successful deposit request, the app should open the purchase details screen. It should mark the request as pending and show the chosen package's price and diamond count, so the seller has a clear confirmation.

Right now onDepositSent returns early if the activity is finishing. It then shows the server's message, or an extracted error message, as a toast. If the request succeeded, it enqueues getSellerDepositHistory with a TaggedDelegate of kind 13. That and bringing the button back is all it does, so the seller never sees a summary. Purchases_details_Activity already exists as a details screen, and the withdraw callback is getting the same treatment with a "withdraw" extra. For deposits I pass a "pending" extra. The price is built from selectedPackage's currency type and BDT price, and the diamond count from getDiamonds as a string. I use selectedPackage and not the response body, because the deposit response probably carries no package data. That is still worth a check.

I change the success branch to return when the request failed, so no details screen opens on an error. The history refresh still happens alongside. The details screen probably needs to read "pending" and pick the request_submitted title, so it needs a look. A test should submit a Direct Contact deposit and read the next started activity. It should assert that the title is request_submitted and the diamond value matches the selected package.